On the print and status pages that show an event's time left, the flag recording whether the event has an end date carries a name that says the opposite. In this page it is called endDate_null, yet it is true when an end date exists. The comments have to warn "despite the name", and the negated value printed into the getTimeLeft script is easy to misread or to "fix" into a real bug. The flag should be named for what it holds, with behaviour left exactly as it is.

Today endDate_null starts false and becomes true when aStruct.getEndDate() is not null. Further down, out.print(!endDate_null) completes the JavaScript "if(" that comes just before it. With an end date the page writes "false" and the countdown shows. Without one it writes "true", and getTimeLeft returns "n/a". The logic is correct. Only the name inverts its meaning, and the comment next to the assignment exists just to apologise for that.

I'll rename it to hasEndDate. I won't flip the value to match the old name: that would mean negating the assignment and changing the printed expression as well, touching logic that works for nothing in return. Renaming alone keeps every runtime result the same. The default stays false when no struct is read, so the page still prints "true" and shows "n/a" in that case. The comment near the assignment loses its "despite the name" note, and the comment at the print site uses the new name.

Sibling pages have the same pattern under other names: endDateIsNull as an int, noEndTime, rfqCloseTimeNull, and a comment that speaks of "completed". Those should be renamed the same way so that all the pages read alike, each with its own type and printed expression unchanged. A test should render a page with an end date and check that the script contains "if(false)". It should also check that a page with no end date, or with no RFx read, still emits "if(true)" and so shows "n/a".